Event handlers across the app check response status with bare integer literals, such as 1 for success and 2 for failure. Readers have to guess what each number means, and the checks drift out of step from screen to screen. The status checks should read by name, using one shared definition, so intent is clear and there is one place to maintain the codes.

In ClazzInfoEditActivity, three onEvent handlers compare statusCode to 1: Get_clazz_by_id_response and two Create_image_response handlers. The same literal appears in many other activities, and in at least one place a response is built by assigning 1 directly. EditChildInfoActivity also checks for 2 as failure. Nothing ties these numbers together, and comments keep explaining that "status 1 is success". A shared set of named status constants in the event common package fixes that. Screens compare against EventStatus.success and EventStatus.fail instead of the literals. I prefer this to a helper method on each response, because the field stays a plain comparison and the change is mechanical everywhere.

The values must match what the network layer actually sets, so success has to equal 1 and fail 2, or every check silently breaks. Any constant type other than a numeric one would also break the == comparisons. The import goes into each touched activity. A small test should check that success is 1 and fail is 2.